The equalizer test base class holds state that nothing uses. It keeps the activity controller in a field, and its launch helper returns the activity even though subclasses can read the activity field. Trim the helper to what tests actually need so the base class is simpler to read and maintain.

Right now `launch()` builds `EQActivity` through `Robolectric.buildActivity(...).setup()` and stores the controller in the protected `activityController` field. It then pulls the activity out of the controller into `activity`, idles, and returns the activity. The same instance ends up in two places, the return value and the field, and the controller field is only worth keeping if some test drives lifecycle steps through it. I believe no subclass reads `activityController` or uses the return value of `launch()`, but I still need to search the test classes to confirm that before removing them.

If that holds, I'll make `launch()` void, assign `activity` straight from the built controller, and drop the field along with its `ActivityController` import. `ServiceController` stays as it is, because the service setup does use it. Keeping `launch()` as a single entry point that sets `activity` and idles means existing tests should compile and pass unchanged. Any caller written as `x = launch()` would break at compile time, so I would find it right away.